On the recording screen, the stop button does not stop anything. It is wired as the "secondary" button and runs the same click action intended for the separate "more" button, while the actual more button has no action at all. Tapping stop should pause the recording and open the save dialog with the name and tag filled in. The more button should keep its existing secondary behaviour.

Today getSecondaryButton() returns binding?.ivStop, falling back to transcribeBinding?.ivStop, and the setup code attaches RecordActivityClickListener(this, 2) to it. The secondary action therefore lands on the stop icon. There is nothing in this activity that gives stop its own stop-and-save behaviour, and ivMore is never reached. Both bindings, ActivityRecordBinding and ActivityRecordTranscribeBinding, are getting an ivMore field that is looked up by R.id.iv_more. That field can be null, because it comes from findChildViewById. So I point getSecondaryButton() at ivMore with the same binding-then-transcribe fallback, and leave RecordActivityClickListener(this, 2) unchanged so it moves with the getter.

For stop, I could have reused one of the existing listener classes. The flow I want, though, is the service pausing and passing the name and tag to the save dialog, and that already lives behind UiCallbackLambda with code 5. So I set a plain click listener on ivStop that invokes UiCallbackLambda(this, 5)(true), and I note in a comment that the dialog side is UiActionRunner 6. I resolve ivStop directly through both bindings rather than through a getter, so that neither mode is missed. Both lookups use null-safe calls, which means a layout without iv_more simply gets no secondary listener instead of crashing. Other callers of getSecondaryButton() should be checked, since they will now receive the more button. A test should confirm, in both normal and transcribe mode, that tapping stop pauses and opens the save dialog with name and tag, and that tapping more triggers the secondary action.